When both an exception and a deferred result are passed to the error-display helper, it classifies the deferred object instead of the actual exception. Real failures such as timeouts or offline errors then fall through to the generic message. The exception should take precedence whenever one is given.

In showError, the object that gets classified is picked as deferredObject unless that is null, in which case exception is used. A Deferred is never an IOException or a SocketTimeoutException. So whenever a caller passes both, the instanceof checks on failure cannot match, and the user gets the generic error text. They lose the offline message with retry and whatever the timeout branch shows. The fix is to invert the choice: use exception when it is non-null and fall back to deferredObject only when there is none. I also need to update the Javadoc so it no longer says the deferred object is tested first.

I am leaving the branch order alone. The SocketTimeoutException check has to stay ahead of IOException, as its comment says. The earlier branch that shows something_went_wrog is untouched. A test should pass both a non-null Deferred and a SocketTimeoutException, then a plain IOException while offline. It should check that the matching branch runs and the generic text does not appear. A second case should pass a null exception to confirm the deferred fallback still works.